The Scan tab in the bottom bar does not scan anything. Tapping it only switches to the home tab and opens the ordinary upload picker, which is the same as choosing a file. Users expect Scan to open a document scanner so they can photograph paper pages, or import them from the gallery, and then print them. The scanned pages should go into the same arrange step used when several images are picked, and become one multi-page document. If the scanner cannot start, the user should see a message.

Today `scanDocument` in `ZaltevikNavHost` sets `pendingUploadPicker` to true and calls `switchTab(navController, "home")`, so Scan is only a shortcut to the file picker. The project already contains a path that launches ML Kit's document scanner. That is `PrinterScreenActions` of kind 5, which goes through `GmsDocumentScanning.getClient(options).getStartScanIntent(activity)`. So I don't need to write a new scanner client. I need to call that path from the nav host and send its result to the upload flow.

The scanner hands back an IntentSender. That means the launcher has to be `rememberLauncherForActivityResult` with `StartIntentSenderForResult`, and `scanDocument` is keyed on that launcher, not on `navController`. For the result I'll use `ResultForwarder(5)`. It turns the scanning result into a list of page URIs, which I pass to `uploadViewModel.selectFiles`. That is the entry point the picker already uses for several images, so the arrange step comes for free and I don't add a second path into it. The cast to `List<String>` is unchecked, so I suppress that warning. How `ResultForwarder(5)` handles a cancelled scan or a result with no pages still needs a look. The options live in one private `SCAN_OPTIONS` value: gallery import allowed and JPEG result format, because images are what `selectFiles` handles. A failure to start the scanner should not fail silently. The kind-5 constructor takes a message callback, and I wire it to a long Toast on `LocalContext.current`.

The other files move `PrinterScreenActions` onto Compose `MutableState` and the real ActivityResultLauncher types, which lets the nav host call it directly. A Robolectric test should tap Scan and capture the last IntentSender request. It then answers with a `GmsDocumentScanningResult` of two pages under "extra_scanning_result". After that it expects "2 page(s)" and, once Continue is tapped, "2 pages".